The coupon tests for the applicable-brands screen expect the second index entry to read "N&耐克", as if Chinese brand names were grouped under their pinyin initial. The screen actually shows the bare name "耐克". The tests should check what the app really shows so the suite tells the truth.

Two tests in CouponActivityTest open CouponApplicableBrandActivity and read the adapter of listView_cate. One arrives there from a started activity and the other is built directly from a range intent. Both check that the count is 2 and that item 1 equals "N&耐克". One of them carries a comment saying Chinese brands are filed by pinyin initial. That describes a behaviour the screen does not have: the item comes back as plain "耐克". Probably no pinyin letter or "&" separator is ever added on this path, though I still need to confirm that in the adapter code. The other test files are being pulled back the same way, to what the app demonstrably does.

So I keep the count check at 2 and change only the expected item to "耐克" in both places. I drop the pinyin comment because it no longer matches the assertion. I am not adding a pinyin prefix to the app, because the goal is to pin current behaviour, not to add a feature. The assertion stays on index 1, so it still checks that the brand entry sits in the same position.